The distance a search-list row shows can break when the user stands at, or very near, the hotel's own location. Rounding can push the cosine term just above 1, acos then returns NaN, and the row shows garbage instead of roughly 0 km. Distances should always be valid numbers.

The adapter computes distance with the spherical law of cosines. It takes acos of sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lng2 − lng1) and multiplies the result by an earth radius of 6371. For identical or almost identical points that sum is mathematically 1 or just under 1. In doubles it can come out a hair above 1, and Math.acos returns NaN for anything above 1. The NaN then goes into new BigDecimal(distance), which probably throws NumberFormatException when building the one-decimal rounding, rather than just showing a bad value.

The smallest fix is to clamp the argument with Math.min(1, …) before acos. That keeps the formula and the rounding path unchanged. Switching to haversine would be more accurate at short range, but it is a bigger rewrite. The lower bound of −1 matters only for antipodal points, which hotels in a city search won't hit, so I leave that side alone. A test should feed the same coordinates twice and expect 0.0, and should check that the 1° equator case still gives about 111.2 km.